Saving the success-screen screenshot to storage currently shows the "download success" toast even when writing the image fails, because errors are silently swallowed and the stream can be left open. A failed save should surface as a failure, and the file should always be closed.

Right now the save path opens a FileOutputStream on imageFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The catch block for IOException is empty, so any write error is swallowed and execution falls through to the Toast using R.string.download_success. Also, compress returns a boolean that is ignored, so a bitmap that fails to encode still counts as success. If an exception hits before close, the stream leaks.

I'll check compress's return value and throw an IOException carrying getString(R.string.failed_to_take_ss). I'll rethrow from the catch instead of swallowing it, and add a finally that closes outputStream when it is non-null. Closing twice after a normal run should be harmless. Because the method now propagates IOException, I still need to check that it is declared to throw and that callers handle the failure message rather than crashing. A test should cover both a compress that returns false and a write error, and confirm that no success toast appears and that the stream is closed.